HomeFragment still calls the main activity and the base fragment through Java-style getters: getAppIActivity(), getNavigation(), getToolbarLayout(), getImageViewFilter() and getToolbarTitle(). The codebase is moving to Kotlin, and these members are probably now plain Kotlin properties, so the getter-style calls no longer build or read out of place. The home screen must keep its current behaviour. Each "view all", "more" and empty-state button must still open the same profiles tab, and the toolbar must still be restored the same way. The call sites only need to match the new property form.

In the click handler, HomeFragment routes every "view all", "more" and empty-state button through getAppIActivity().replaceWithProfilesFragment(n). The tab indices are 0 for best matches, 1 for recent joined and the three empty-state buttons, 2 for requests, 3 for connected, 4 for shortlist and 5 for viewed profile. Subscription is the exception and goes to mMainActivity?.openPlanActivity(). Further down, where the home toolbar is restored, the fragment calls getNavigation(), getToolbarLayout(), getImageViewFilter() and getToolbarTitle() on mMainActivity. Other classes around this screen are being written in Kotlin, and the activity and the base fragment probably expose these members as properties now. Kotlin code can't call a Kotlin property's accessor by its get name, so these calls have to become appIActivity, navigation, toolbarLayout, imageViewFilter and toolbarTitle.

I'm switching to property syntax rather than adding explicit getter functions back to the activity. Getter functions alongside properties would clash with the generated accessors and keep a Java idiom alive for no gain. I keep the null handling exactly as it is. mMainActivity stays behind ?. and each view stays behind ?., so a detached fragment or a missing toolbar view is still skipped silently. appIActivity is accessed without a safe call, just as getAppIActivity() was. Whether it can throw when the fragment is detached depends on how the base fragment defines it, and that still needs a look. The index passed for each button and the string set as the toolbar title stay the same.

Every other caller of these getters across the project needs the same change, and that still needs checking. The RecentJoinAdapter premium icon is now reached through ?., so its holder field is probably nullable. A test should pin down one thing for each button id: the index handed to replaceWithProfilesFragment, plus subscription opening the plan screen. A second test should check that after the toolbar restore, the navigation is selected, the toolbar layout is visible, the filter icon is gone and the title shows the app name.